Data set syncing is mistimed. When the SDK starts, only data sets that have never been synchronized are synced, before their solution is available. Data sets synchronized before are not brought up to date. A listener that reacts to a finished sync by starting more work can hang, because it waits on the main thread for loads of its own. Syncs should follow the right order, and the sync-done notification should never stall.

Right now `isSyncRequired` returns true while the cache item is not yet synchronized. So the start-up pass only picks data sets that have never been synced. Those really need their solution loaded first, and that first sync belongs in QuadaRix.onSolutionLoaded. I want the start-up pass to refresh the data sets that were synchronized before, so I flip the condition and rewrite the comment to state both paths. I should still check that the solution-loaded path really starts the first sync for never-synced sets. If it doesn't, those sets would never sync.

The finishing step copies `syncListeners` under the lock and then posts the `SYNC_DONE` callbacks to the main thread. A listener that starts another sync from that callback ends up on the main thread, waiting for loads that need that same thread. I could make every listener hop threads itself, but calling them directly on the thread that got the answer fixes this in one place. I keep the snapshot copy so listeners can still change the list while callbacks run. Listeners now run off the main thread, so each one needs a check for UI work it assumes it can do there. A test should cover two things: a previously synced set is refreshed at start, and a listener that starts a sync in its callback completes instead of hanging.